The events database factory builds its builder through an unclear `Builders` helper and returns a `persistence.DatabaseBuilder`. It should hand out a plain Room builder for events.db, so the shared factory contract and the lazy provider can build the database through standard Room.

Today `EventsDatabaseBuilderFactory.createBuilder()` returns a `DatabaseBuilder` made by `Builders.databaseBuilder(context, EventsDatabase.class, "events.db")`. The `DatabaseBuilderFactory` interface it implements is being redefined to return `RoomDatabase.Builder`. `EventsDatabaseProvider` now lazily calls `createBuilder().build()`. `EventsDatabase` extends `RoomDatabase`. So the factory has to produce a Room builder directly. The simplest fit is `Room.databaseBuilder` with the same arguments. I am not adding a wrapper of my own, because the interface now speaks Room types. The mocha database factory makes the same move.

The file name "events.db" must stay exactly as it is. The comment warns that renaming it starts an empty database, so existing queued events depend on it. The old imports go and `androidx.room.Room`/`RoomDatabase` come in. The return type is the raw `RoomDatabase.Builder`, matching the interface. A test should check that the built database is an `EventsDatabase` backed by a file named events.db. It should also check that building happens only on first access through the provider.